The upload task controller item's view fields carry `@BindView` with no view ID. The icon, video flag, text, reload and close buttons, and progress bar therefore cannot be bound to their layout views. Each field should bind to the correct view in the item layout so that the upload progress UI works.

In `UploadTaskControllerItem`, six fields are marked `@BindView` but give no resource ID: `mIconView`, `mVideoFlag`, `mTextView`, `mReload`, `mClose` and `mProgress`. ButterKnife's `@BindView` needs the ID of the view to look up. Without it, binding probably fails to compile or leaves the fields null. That would break code like the `mIconView.setImageDrawable` call. The fix is to give each field its layout ID: `R.id.icon`, `R.id.video_flag`, `R.id.text`, `R.id.reload`, `R.id.close` and `R.id.progress`. Swapping to manual `findViewById` calls would also work, but keeping the annotations matches the rest of the codebase.

The same gap exists in many other classes, so those need the same treatment. `GroupDetailActivity` still has some bare `@BindView` fields and needs a look. I should check that each ID exists in the item's layout and matches the field's type. A test should inflate the item and assert that every bound field is non-null and of the expected view type.